The local that holds the result of getChainFactor is called shadowFactor, which says nothing about what it is. The same mismatch shows up in the cooldown data's constructor parameter. Readers should see a name that matches the chain factor it holds, without any change in behaviour.

In the adjust-system hull mod, the per-frame update computes getChainFactor(stats, true, true) and stores it in a local named shadowFactor. That value scales both the flat and the percent flux dissipation modifiers, which are looked up by hull size, and the comment above says the same factor drives both. "Shadow" is unclear and does not match the method that produces the value, so anyone reading the dissipation lines has to trace it back. I am renaming the local to chainFactor. It is a pure rename: the same value is still passed to modifyFlat and modifyPercent under the same ID. Nothing else in the method is affected, including the fluxLevel corrosion calculation and the NaN and infinity check on hard flux.

For consistency I am also renaming the AntiDeuData constructor parameter in the anti-deu engine hull mod from coolDownShadowFactor to coolDownChainFactor. It still multiplies State.COOLDOWN.timeNeededToNextState. No test is needed beyond confirming that the build compiles and that the dissipation numbers stay the same.